When a model category request fails, the screen is supposed to show the server's message in an error-styled toast and then close. Today that happens through an unclear call, i.a.a.a.a(...), with a bare 0 for the duration. The toast should come from the Toasty error toast with a named duration, consistent with the other callbacks and activities.

In ModelCategoryCallback's failure branch, the code calls i.a.a.a.a(this.activity, data.getMessage(), 0).show() and then finishes the activity. The name says nothing about what kind of toast this is, and the 0 is a magic duration. The same pattern appears in SetQuestionResponseObserver, ModelSetResponseCallback and DownloaderActivity. The DownloaderActivity variant, i.a.a.a.b, takes an extra true flag. Because the calls are being replaced with Toasty.error, these helpers probably wrap the Toasty library.

I'll call Toasty.error directly, pass Toast.LENGTH_SHORT instead of 0 (that constant is 0), and import android.widget.Toast and es.dmoral.toasty.Toasty. I'm not switching to a plain Toast, because that would lose the error styling. The message and the following finish() stay the same, so the only user-visible result is still a short error toast before the screen closes. One thing to check is what happens if data.getMessage() is null. A test should pin down that a failed response produces an error toast carrying the server's message and then finishes the activity.